The parent home screen can get stuck or crash when the server misbehaves. If the children list or the child-detail request returns an error status, the progress bar and swipe spinner keep running and the user gets no message. A child record with no data entries crashes the screen when the photo is loaded. A reply that arrives after the user has left the screen can also crash the app. When the notification request returns status false, the list empties but the "no notifications" text stays hidden. Each case should end in a clear state: error shown, placeholder photo, or empty-notification text.

The children-list and view-child callbacks only act when `response.body()` is non-null. On an HTTP error status, Retrofit leaves the body null, so neither branch runs. `isRefreshing`, the swipe spinner and `progressBar` are never reset, and no snackbar appears. Separately, the view-child success path builds the photo URL from `data.data!![0].cfoto`. A null `data` throws, and an empty list throws an index error, even though the rest of the screen may already be filled in. The `onFailure` handlers call `getString` and touch views. If the callback lands after the fragment is detached, `getString` throws.

For the null-body case, I want the same outcome as a network failure: reset both indicators and show the failed-connection snackbar. `onFailure` already does exactly this. So rather than copy the reset and snackbar code into a new `else`, I pass the call and an `HttpException(response)` to `onFailure`. That keeps one path to maintain.

Each `onFailure` in this fragment gets an early return when `isAdded` is false. The view-child `onResponse` gets the same guard, because it writes to many views and starts Glide with `root.context`. For the photo, I take `data.data?.getOrNull(0)` and map it to the URL, so Glide receives null when there is no record. Glide treats a null model as a failed load, so the existing `.error(R.drawable.photo_placeholder)` shows the placeholder.

In the notification callback's status-false branch, I make `tvNoNotif` visible next to the empty adapter. I still need to check that the status-true branch hides it again, or it could linger over a real list after switching children. The sibling screens (detail child, health-worker home, settings) have the same null-body and `[0]` patterns and should get the same treatment. Whether the list and notification `onResponse` handlers here also need an `isAdded` guard still needs a look.

Tests should cover these cases:
- A 500 response for the children list and for view-child clears the swipe spinner and progress bar and shows the failed-connection snackbar.
- A view-child body with an empty or null `data` shows the placeholder and does not crash.
- A failure delivered after the fragment is removed does nothing.
- A status-false notification reply shows the empty-notification text.